The profile editor does not treat empty selection fields correctly. Country and gender selections can now be genuinely empty (no value), but validation assumes they always hold something, so an empty choice cannot be reported properly. A missing country should always be reported as required. A missing gender should be reported as required only when the gym's required-field settings say gender is mandatory, and otherwise accepted. The form should also stop refusing to save because an optional dropdown was left blank. Referral type, which can also be empty, should be validated the same way as the other fields.

Right now `ProfileEditorValidator.validate` runs most fields through `validateWith`, which hands the field's value to its configured `ProfileFieldValidator`. Country and gender go through that path directly. Referral type is one of the odd ones: it builds a `ValidatedField.Validated` by hand, wrapping the value in `ValidatedField.Pending<ReferralType?>`, because its value could already be null. Meanwhile the editor state is moving to explicit empty values: `country` and `state` become nullable and default to `Unset(null)`, and the string fields default to `Unset("")`. The validators for country and gender are typed on the non-null entity, so a null selection no longer fits `validateWith`. Also, nothing in this class decides whether an empty value is acceptable.

The real need is a rule for "nothing selected" that sits outside the per-field validators. Country is always mandatory. Gender depends on the gym configuration, which `GetRequiredSubscriberProfileFields` already exposes; the edit-view interactor also uses it to load the form's required fields. So I inject that interactor into the validator and query it once at the start of `validate`. I then add a small generic helper, `validateWhenSet`, for nullable fields. If a value is present, it goes to the existing validator as `Pending`. If the value is null and the field is required, the result is `ProfileFormValidation.InvalidResult(Required)`. Otherwise the result is `ValidResult`. I use this for country with `isRequired = true` and for gender with `requiredFields.gender`.

I could make each validator accept nullable input and read the settings itself. But that spreads the required-field lookup across several validators and mixes "is it present" with "is it well-formed". Keeping the presence rule in one helper lets the existing validators stay non-null. Referral type is different: its validator probably already takes a nullable value. Since the state field is nullable now, it can go through the ordinary `validateWith`, and the hand-built block goes away.

There are edge cases. A present value must still go through the validator, so an unknown country or gender can still fail. An absent optional gender must be valid, not left pending. `getRequiredSubscriberProfileFields` is called on every `validate`, including `isValid`. That is probably fine, but I should check that it is cheap or cached, since it runs on every edit. Province still goes through `provinceValidator` with the country/state pair. I need to confirm that validator copes with a null country and a null province now that both can be empty.

Elsewhere, the dependency-injection setup that builds `ProfileEditorValidator` needs the new constructor argument. Any tests that construct it also need updating. I should also check that the `gender` field in the editor state is nullable like country, so the helper's types line up. Tests should cover these cases: a null country gives a required error; a null gender gives a required error when the settings mark gender required, and valid when they do not; a present gender or country is still passed to its validator, and that validator's result comes through; a null referral type goes through `referralTypeValidator`; and `isValid` reflects all of the above.